Pager pages built from a PagerPageContent crash when the pager renders them. The stored composable content is cast to a four-argument function type, and that cast fails at runtime. Pages should render their composable content so the pager screens can be used and tested.

PagerPageContent.invoke takes a PagerScope, a page index, a Composer and a changed int, and forwards them to `content`. It does this by casting `content` to (PagerScope, Int, Composer, Int) -> Unit under an unchecked-cast suppression. A composable lambda at runtime is a ComposableLambda, which Kotlin sees first as a Function2. So the cast to a four-argument function type throws, and every page fails as soon as the pager composes it.

The fix is to cast `content` to androidx.compose.runtime.internal.ComposableLambda and call its own invoke overload with the four arguments. That cast is no longer an unchecked generic one, so the suppression goes, replaced by a comment on why. FeedContentLambda has the same invoke and needs the same fix. Other places that cast content to a multi-argument function type probably deserve a look too. A test should compose a pager whose page content is a real composable lambda and check that the page renders without a ClassCastException.